The generated table classes read result-set columns and bind statement parameters using bare numeric positions such as 1 and 2. Nothing links these numbers to the column they mean, so reordering the select list silently mixes up fields. Every read and bind should refer to the named per-column position, so that each access says which column it is for and stays in step with the column order.

In _CHSC_COUNTRY_CODES, the result-set loading reads ISOCode and Country by literal index, with getString(1) and getString(2). The insert and update paths bind the same literals, setString(1, …) and setString(2, …). The other generated table classes follow the same pattern. The order is fixed in two places, the select list and the DB_COL constants, but these call sites repeat it as magic numbers. A change to the column order would compile cleanly and then store or load the wrong field, and a glance at getString(2) does not tell you which field it means. The fix is to use DB_COL_ISOCode and DB_COL_Country at every read and bind site. I keep positional access rather than switching to lookup by column name, because reading by name would depend on the driver's label matching and on conditionSelectListS.

The binds in insert and update stay position-based. That only works if the DB_COL values match the placeholder order in the INSERT column list and in the UPDATE statement, so I still need to check the UPDATE text, especially its WHERE parameters. The rtrim and null handling stay as they are. I apply the same substitution across the sibling classes. A round-trip test should insert a row, reload it, and assert that each field comes back in its own slot.